The main activity is hard to read because nearly every view lookup and resource reference spells out full package names: the app's R class, the Material bottom navigation view, ConstraintLayout and ImageView. The class already imports most of these, so the long forms are noise. They make the bottom-sheet, player-control and back-press code harder to scan and review. I want these references written in the short form the rest of the file uses, with no change in behaviour. The search fragment's layout inflation has the same problem and should get the same tidy-up.

The activity mixes two styles. The class header already names BottomNavigationView.OnNavigationItemSelectedListener by its short name. The file imports br.com.evbevio.R, and onNavigationItemSelected already matches on R.id.home_bottom_button. Yet bottomSheetCallBack, setUpLastList, the play/pause handlers, onBackPressed, playerPaused and playerPlay, refreshPlayer, the configureTrack*/Rewind/Foward helpers and persistPlayer all write out br.com.evbevio.R.id…, com.google.android.material.bottomnavigation.BottomNavigationView, androidx.constraintlayout.widget.ConstraintLayout and android.widget.ImageView in full. There is no functional fault. The cost is readability: lines like the onSlide translationY call wrap awkwardly, and the mix of styles makes a reader wonder whether a different R or a different view class is meant.

The fix is to use short names everywhere. The only new import needed is androidx.constraintlayout.widget.ConstraintLayout. BottomNavigationView and R already resolve through existing imports, because the class header and onNavigationItemSelected use them. ImageView is probably already imported from android.widget next to ProgressBar, SeekBar and TextView, but I need to confirm that at the top of the file before relying on it. If it is missing, the short form will not compile.

I could lean on view binding or synthetic accessors and drop the findViewById calls altogether. That would be a larger change with its own build configuration, and it would alter how views are resolved. I want a purely mechanical rename, so the type arguments and IDs stay exactly as they are. I am also not merging repeated lookups into fields. For example, onSlide still calls findViewById for bottom_navigation twice. Caching would change when the lookup happens, and that belongs in a separate change.

The main thing to watch is name resolution. Every short R must mean br.com.evbevio.R and not android.R. I need to check that the file has no import of android.R or any alias that would shadow it. The resource names in use (menu_bottom_navigation, color white, drawables play and paused, and the track_* IDs) must come from the app's R. android.R does have a white color, so an accidental shadowing could compile and silently pick the wrong value. The generic type on each findViewById must stay the same. track_layout is fetched as View in the BottomSheetBehavior.from calls and as ConstraintLayout elsewhere. trackbar is fetched both as View and as ConstraintLayout. I keep each call site's type unchanged so no cast behaviour shifts.

The search fragment inflates fragment_search through the fully qualified app R as well. I will give it the same short form. That depends on the fragment already importing br.com.evbevio.R and not android.R, which I need to check in that file.

Behaviour should be identical, so there is nothing new to test. The real check is that the module compiles and the existing flows still work. Sliding the bottom sheet should fade the trackbar and toolbar and move the navigation bar. The close button should collapse the sheet, and the trackbar tap should toggle it. Both play/pause buttons should swap between the play and paused drawables. Back should collapse an expanded sheet before popping fragments. The status bar should still turn white on navigation. A quick instrumentation or manual smoke test of these paths would catch an R shadowing mistake, which is the one way this rename could go wrong.